The bottom-screen activity hard-codes the DS screen size, 256 by 192, in several places: the surface buffer size, the mapping of touch coordinates to DS pixels with its clamping bounds, and the 4:3 aspect fit in the custom surface view. Those numbers duplicate dimensions that the shared DS view component already defines. If the two copies drift apart, touches and layout silently go wrong. The activity should take the screen dimensions from that single shared definition, and its behaviour should stay exactly as it is today.

Right now BottomScreenActivity writes the DS screen size out as literals. It calls holder.setFixedSize(256, 192) on the surface. Touch handling scales ev.x / vw by 256 and ev.y / vh by 192, then clamps to 0..255 and 0..191. AspectSurface's measure step fits the view to 4:3 with h * 256 / 192, and falls back to w * 192 / 256 when the width overflows. DsView's companion already exposes DS_W and DS_H. That makes these literals a second source of truth. Worse, the clamp upper bounds are written as separate numbers rather than derived from the size.

I'll import DS_W and DS_H from DsView.Companion and use them everywhere the literals appear. The clamp bounds become DS_W - 1 and DS_H - 1, so the bound always tracks the width and height. I'm not adding a local constant or aspect-ratio helper in this activity, because that would just recreate the duplication. The shared names are the obvious single definition. Operand order in the integer math stays the same, multiply first and then divide, so rounding in onMeasure doesn't change. I'm assuming DS_W and DS_H are Ints equal to 256 and 192, which I should confirm in DsView. If they were floats, the toInt and setMeasuredDimension calls would behave differently.

The comments that mention 256x192, 0..255 and the 1000x600 example stay accurate if the values are as I expect. A test should pin that a touch at the view centre still maps to half of each dimension, that edge and out-of-view moves clamp to the last pixel, and that a 1000x600 area still measures to 800x600.